The machine-use walk test covers a signed-in customer's machine page, its status cells, maintenance, settings, descaling, error help and operation-failed screens. It does not cover the help content. The error help screen's two tabs are never exercised. Nobody checks that the machine page's troubleshooting cell opens the FAQ page for the machine's product, that the assistance cell opens maintenance tips, or that the help overview lists the machine's video tutorials and plays one when tapped. These flows reach customers, so a regression in any of them would go unnoticed. The walk test should cover them.

Today the test's setup stores a machine in the MachineListRepository, then builds MachinesActivity. It waits until the activity's private hasFetchedMachine field is true, because that means the account sync is done, and only then marks the machine as current. The error-help part of the existing test opens HelpMeActivity and checks only the overview title against the localized error title. It never looks at the tabs.

For the new flow I need the machines screen without that pre-stored machine. I want the machine created the way pairing adds it: a MyMachine with a MAC address and a serial number that the catalog knows. So I'll pull the build-and-wait steps into a small openMachines helper. The setup will call it, and so will the new test. Copying the reflection wait into a second place would just invite drift.

The new test, theTroubleshootingCellOpensTheFaqPageOfTheMachinesProduct, starts by creating the machine and waiting until retrieveAll holds exactly one entry. Next it calls updateAllFromDeviceDatabaseWithBackendConfiguration, which fills in the product data from the catalog, including tutorials. It waits until the tutorials are non-empty, then sets the machine as current and navigates through the machines header to MyMachinePageFragment. The status cells appear asynchronously, so the test has to wait until both the TROUBLESHOOTING and the ASSISTANCE cells exist. To find a cell, I'll read each recycler child's tag as a ListItemMyMachineBinding and compare getCellContent().getKey() with the CellContentType I want. The tag probably holds the binding, but I still need to confirm that in the adapter. This is sturdier than matching on text or position, since the cell order is probably not fixed.

Tapping the troubleshooting cell should start WebViewActivity. Checking the intent alone proves little, so the test goes further. It builds that activity, waits for the WebViewFragment's web view to load a URL, fetches that URL with the account walk test's read helper, and asserts that the HTML contains the Vertuo Wi-Fi troubleshooting heading. That pins down that the FAQ shown belongs to this machine's product. Tapping the assistance cell should show MaintenanceTipsFragment.

After that, the test navigates to HelpMe for error code 502 on a VENUS machine. The overview page should hold one child per tutorial, and I expect exactly one, which the test waits for. Tapping it must start VideoTutorialActivity, whose youtube_view web view loads a URL ending in /vt03FirstUse. I still need to check that the stub catalog really gives this serial one tutorial with that id.

ViewPager adds its pages lazily, and the adapter's getItem returns the fragment before its view is attached. A page helper will therefore return the current item only when its view's parent is the pager, and null otherwise. That lets waitFor poll without hitting a null view. The same helper serves the existing error test, which will now assert that the TabLayout has 2 tabs, wait for OverviewFragment, select tab 1, and wait for MachineTroubleshootingFragment. The imports gain ViewPager, FragmentPagerAdapter, TabLayout, WebView, ViewGroup, URL, assertTrue, and the new screens and classes. The class comment will also mention the troubleshooting page and video tutorials.